DeepLinkHandler still pulls its string helpers and logger from old packages, and it checks URLs differently from the browser screens. It should use the same shared string and logging utilities as the rest of the app, so that deep links treat URLs the same way.

Right now DeepLinkHandler imports StringUtils from com.melbedor.common.util, Logger from dc.util, and UrlUtils from dc.android.common.util. In the dispatch path, in the branch that does not hide loading, it uses UrlUtils.isUrl(targetUri.toString()) to decide whether to hand the link to MonitorDispatcher.navigateTo. Other callers are switching to com.cynetor.livebus.StringUtils and dc.core.Logger. BrowserActivity and BrowserFactory are switching to test URLs with StringUtils.isAnyUrl, so this handler would be out of step. I'll change the imports and swap isUrl for StringUtils.isAnyUrl, and then every web-link check in the app goes through one helper.

The risk is behaviour. isAnyUrl might accept a wider set of strings than isUrl did. That matters because this check runs before the scheme-host branch for MonitorConfig.scheme. If isAnyUrl treats our own scheme URIs as URLs, they would go to navigateTo instead of the scheme branch. I still need to check how isAnyUrl handles that.

A test should feed in an http(s) URI, a custom-scheme URI with host "scheme", and a plain non-URL string. It should then assert which branch each one takes. I also need to confirm that the new StringUtils has every other method this file calls.